The RMI client stubs for the tagged-object collections, including the mechatronics port collection, send method hashes that no longer match what the server computes for the same signatures. As a result, calls such as iterator, _find_next and findObject fail at the server. Every stub needs to carry the server's current hashes so that remote calls on these collections work again.

Each stub method in MechatronicsPortCollection_impl_Stub calls ref.invoke with the resolved Method, its arguments and a fixed long. The server uses that long to pick the operation, and a mismatch makes the call fail. The comments in the stub already say so, and they note that the _find_next hash is shared with the mechatronics collection stub because both resolve the same TaggedObjectCollection method. The current values (-382971852461354497L for _find_next, 5391383063058733428L for iterator, 756028670155534364L for findObject) are probably stale against the server's interface signatures. I will set them to the server's values: 5073895562252369223L, 3550555026371956121L and 3279993280423308427L.

The shared hashes must move in step across every collection stub, including Mechatronics, Group, LeaderLine and PortVariable. Those stubs also get new findObject and create*Builder hashes. PortVariableCollection uses the same ControlPort findObject hash as this stub, so the two should agree. The argument arrays, casts and exception handling stay as they are. A test should call iterator, _find_next and findObject through the stub against a live server and confirm that no unrecognized-method error is raised. It should also check that the shared hashes are identical across all stubs.